WeChat login in WXUtil has the channel name and the WeChat app id written directly into the code as literal strings. The channel label sent back to the JavaScript login callback should match the project's shared third-party naming. The token-refresh request should use the app id the rest of the SDK uses. This avoids configuring the same values in several places and keeps them from drifting apart.

Right now WXUtil builds the login result map and sets "channel" to the literal "weixindhh" in two places. One is after a successful check where errcode is 0. The other is after the refresh-token response, just after AppActivity.initWechatInfo. Both then pass the map to SdkUtil.sdkLogincb through AppActivity.toJsFunC. The refresh URL also hard-codes the appid parameter as the placeholder "YOUR_WECHAT_APP_ID", so the refresh call can't identify the real app. SDKHelper already holds bind_pf and, I expect, an APP_ID field. A common ThirdParty class in net.sy599.common probably defines a WECHAT channel constant.

I'll import ThirdParty and use ThirdParty.WECHAT for both channel entries. I'll also use SDKHelper.APP_ID in the refresh URL instead of adding a new constant inside WXUtil. That way there is one source for each value. I still need to confirm that ThirdParty.WECHAT holds whatever the JS side expects, since changing the string would break the callback's channel matching. I also need to check that SDKHelper.APP_ID is set before a refresh can run. A test should confirm that both login paths report the same channel value and that the refresh URL carries the configured app id.